When the connection to the peer drops during a transfer, the app shows a connection error and then jumps to the success screen, as if the transfer had worked. The error should be shown once the link is actually closed, and the user should stay on the current screen. A closed connection is not a success, and the current flow misleads users.

Right now ConnectionErrorFlow.collect builds a FilteredFlow from transporter.dispatchers.io and waits on ClosedCheckJob through CoroutineScopes.withContext. That ties the wait to a dispatcher, not to the transporter's state. It then calls Checks.showErrorDialog and afterwards always calls transporter.navigateToSuccess(). So every error path ends on the success screen. I will drop that navigation call and leave the screen where it is.

For the wait itself, I want to watch transporter.stateHolder.state directly. FlowTransform maps TransportState to its connectionStatus and applies distinctUntilChanged, so calling first(ClosedCheckJob()) suspends until the status is Closed. TransporterCollectorJob gets the same treatment with NotConnectingJob, so both waits use one mechanism. The dialog moves to the shared app.util.showErrorDialog. It returns quietly if the FragmentManager state is already saved, which covers a link that closes while the screen is in the background. I use requireActivity() for the strings instead of the nullable activity, so the strings and the manager come from the same attached activity.

A test should push a Closed status into the state holder and check two things: the error dialog is shown, and no navigation to success happens. It should also check that statuses other than Closed do not trigger the dialog.